In stacked area and stacked line charts, a value that sets its own data label changes how the values after it are labelled. Those later values keep showing the previous value's label instead of going back to the label set on their series element. For example, if only the first value has a label of its own, every value after it shows that label and the element label never appears. Each value without a label of its own should use the element's label. That makes labelling predictable and keeps per-value labels from leaking into the rest of the series.

In the drawing loops of StackedAreaValueList and StackedLineValueList, the current label (dataLabel in one, labelToUse in the other) is only reassigned when the value in hand has a label of its own. Otherwise the variable keeps whatever it held before. It probably starts as the series label, since unlabelled series still draw labels. Once any value supplies its own label, that label sticks for every later value in the loop. That is the leak: the variable carries state across iterations when it should be worked out fresh for each value.

The fix is to compute the label for every value: the value's own label if it has one, otherwise the series label. I would rather do that than reset the variable at the end of each pass. Resetting would repeat the fallback in a second spot and could drift out of step with how the label is first set up. The existing null check that follows still covers the case where neither the value nor the series has a label, so nothing gets drawn then.

Both lists carry the same bug, so both need the change. The area list reads the label from series and the line list from this.series. I should check whether other stacked value lists, such as bar and column, use the same carry-over pattern. If they do, they probably need the same treatment, though I won't assume it without looking.

The test should build an indexed stacked area series and an indexed stacked line series. Each gets an element with an "S:" label and three values, where only the first value has its own "V:" label. It then checks that the output contains "(V:10)Tj", "(S:20)Tj" and "(S:30)Tj". That pins down that the first value keeps its own label and the later ones go back to the element label. Looping over both series types in one test keeps the two code paths checked together. It relies on the existing helpers, IndexedSeriesTest.label and ChartOutput, plus the LOWER values already used in this test class.